On the housekeeper edit-power screen, tapping save does nothing: ticked permissions are never sent to the server, so a housekeeper's access to houses and roles cannot be set from the app. The permission list is also fetched without saying which housekeeper it is for. Saving should submit the chosen roles for the chosen houses and close the flow, and the list should reflect the selected housekeeper.

HousekeeperModel wraps each HousekeeperOKHttpUtil request in the same pattern: call onStart, fail with code 0 when NetworkUtil reports no connection, otherwise forward onError as code 3, requestFail as code 4, and requestSuccess to onSuccess. getHousekeeperPowers currently takes only a callback, so the role_type_list request carries no merchant_uid, and the server cannot know whose permissions to mark. There is no model method for submitting permissions at all, which is why the view model's savePower loop never goes anywhere and the activity's savePower handler is empty.

I add a savePower method to the model taking merchant_uid, the apartment id list and the role id list, following the existing pattern exactly so errors surface the same way, and I thread merchant_uid through getHousekeeperPowers. The HTTP utility gets matching signatures; the submit posts JSON because it carries lists, which a plain string map cannot hold. The view model collects the checked role ids, passes housekeeperId and houseIds, and the activity copies its houseIds into the view model and closes the add or edit-house screen on success. A test should check that only checked roles are sent, that merchant_uid reaches both requests, and that offline calls fail with code 0 before any request. Integer.parseInt on role ids assumes numeric ids; that probably needs a look.